When an AssessmentEvaluation is aggregated from several evaluations and every assessment value is zero or negative, the reported maximum assessment comes out wrong or turns into NaN. The maximum should be the true largest value, including when it is negative.

The aggregating constructor starts minAssessment at Double.MAX_VALUE and maxAssessment at Double.MIN_VALUE, then folds in each evaluation. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every assessment is negative, the running maximum never drops below that tiny positive seed. The sentinel check afterwards then sees it still equal to Double.MIN_VALUE and sets maxAssessment to NaN, even though real data was present. If every assessment is zero, zero never beats the seed either, so the result is NaN instead of 0.

I seed the maximum with -Double.MAX_VALUE, which mirrors the minimum's seed, and I compare the sentinel against the same value so "no data" still maps to NaN. I keep the sentinel approach instead of switching to infinities so the fix stays small. A test should aggregate evaluations whose assessments are all negative, and some that are all zero, and check that the maximum is correct. It should also check that NaN still appears when no evaluation contributes an assessment.